Several Robolectric tests sign a user in by hand. Each one calls UserManager's login with an empty ApiCallback and then waits until the user is logged in. The push-toggle settings test does this too. The copies make every test carry extra networking and auth imports, and they can drift apart. Tests should sign in through one shared testing helper, the same way everywhere.

Today theSavedSearchToggleSubscribesOnTheServer sets ANDROID_ID and then calls UserManager.getInstance().login("anna@example.com", "secret1", ...). The callback is an anonymous ApiCallback<UserAuthentication> whose onSuccess and onFail do nothing. After that it calls settle { UserManager.getInstance().isLoggedIn }. The logout, message box, my ads, save search and post ad tests repeat the same block almost word for word. The one difference is that MyAdsTest calls AdAreaServer.settle instead of the top-level settle.

I'll add a logIn(email, password) function to the shared testing file that already holds settle, registerUser and startServer. It runs the same login call and the same wait, so the behaviour stays the same. A JUnit rule or base class would also remove the duplication, but each test picks its own user, and some sign in halfway through the test body after other setup. A plain function fits that better. In this file the ApiCallback, ApiErrorResult, UserManager and UserAuthentication imports become unused and go, and logIn gets imported. I keep the settle import because the test probably still uses it later. I need to check MyAdsTest, since the helper waits with the top-level settle rather than AdAreaServer.settle. No new test is needed: the existing ones still have to pass with the user signed in before SettingsActivity starts.